Shutting down an endpoint through stopEndpoint can fail while it tears down its reader and writer threads. Terminating each thread also takes it off the shared thread lists, so the loop over those lists can break partway. Stopping should reliably terminate every thread and leave both lists empty.

Right now stopEndpoint loops directly over readerThreads and writerThreads while holding lock. For each thread it calls terminate and interrupt, then removes the entry through the iterator. The comment I'm adding assumes that terminating a thread unregisters it through removeReaderThread or removeWriterThread. I still need to confirm whether that removal runs on the calling thread or later on the terminated thread. Either way, the live list changes under the iterator. That probably produces a ConcurrentModificationException, or a second removal of an entry that is already gone, and the remaining threads never get stopped.

My fix is to iterate over an ArrayList snapshot of each list, so removal from the iterator only touches the copy. Afterwards I clear the real lists, each inside its own synchronized block. I'm guessing the remove methods synchronize on the list itself, and I need to check that. I prefer this to changing the list type, because a copy keeps the fix local to this method. A test should stop an endpoint that has several readers and writers, and assert that every thread was terminated, nothing was thrown, and both lists are empty.